This account data download fragment overrides `J8()` and inflates its binding from `G7()`. Neither name says what it does, so it is hard to confirm that the presenter is detached when the fragment's view is destroyed. The fragment should use the standard Fragment context and view-teardown lifecycle names, so the presenter cleanup is easy to verify.

Right now `onCreateView` inflates `AccountDownloadDataBinding` with `LayoutInflater.from(G7())` and wires the info text and request button. A `J8()` override calls `presenter.detachView()` and then `super.J8()`. The comment above it says this undoes the `attachView` done in `injectDependencies`, which makes `J8` the view-teardown hook. Reading the inflation, `G7()` is probably the fragment's context. The names themselves are unclear. I will switch to `getContext()` and override `onDestroyView()`, calling `super.onDestroyView()`. The order stays the same: detach first, then super. This keeps the existing comment accurate.

The sibling account and sign-up fragments use the same pattern. Some of them also use `Z8()` where `onStart()` is meant. They need the same renaming, each keeping its current call order. `getContext()` can be null once a fragment is detached, but `onCreateView` runs while the fragment is attached, so inflation should be fine. A test should create and destroy the view and check that the presenter is detached exactly once. It should also check that a recreated view attaches the presenter again.